The bouncing item sprite no longer lines up with the classes around it. It still reaches for asset, game-state, scene and screen members under names those classes do not expose in that form. Those include the item frame art, the swing's stem art, the hold and landing sounds, the hold flag, the once-per-scene mascot guard, the level-mode checks and the sound switch at level end. Please bring it back in step so it builds and behaves as before. The item should still show the right frame, pause play while the leader holds, sound on hold and landing, and finish each level mode correctly.

Right now BouncingSprite builds its PolygonSprite from assets.itemRegion and picks per-item frames from assets.itemRegions. Frame 6 is used for arc items and right-side items, and frameIdx for everything else. The swing's stem comes from assets.stemRegion. The leader's hold phase sets world.gameState.done and clears it when the item leaves. The hold plays specialSound, and landing plays landSound. The mascot reaction is gated on game.sfxPlayed and calls actor.react(). The level-completion branch tests screen.fromBossLevel, isBonusLevel and isTutorialLevel, and calls screen.setSoundEnabled. These names no longer match what Assets, GameState, LevelRenderer, CharacterActor and the level screen provide. So the class is out of step with its neighbours and probably will not compile.

The fix is to point each reference at the member that now carries the same meaning. Item frames come from assets.clgmPolygons, with index 0 for the constructor and the same 6 / frameIdx choice as today. The stem comes from wbfPolygons[0]. The PolygonSprite constructor and setRegion want polygon regions, so the polygon arrays are the natural fit. The old names were probably region-typed anyway. The hold sound becomes asc0Sound and the landing sound becomes geSound. Both keep their stop-then-play pattern and their 0.8 and 0.7 volumes, so a replay restarts the sound instead of layering a second copy. The hold flag becomes gameState.paused. That word describes what the flag does, since play is held while the glow and rays run, so I update the nearby comment to say paused as well.

For the mascot guard, the scene's flag is labelRefreshPending and the actor's reset entry point is resetTimers. I keep the rest of that block as it is: the actor null check, the characterIndex 5 test choosing "Receive", and the other branch. The level-end dispatch maps fromBossLevel to modeA, isBonusLevel to modeB and isTutorialLevel to modeC. The sound toggle is renamed too: screen.startPhaseB receives level.upperActive's true or false, just as setSoundEnabled did. The branch bodies do not change. Boss and tutorial still clear marks or refresh the board and then finish the creature, and the bonus path still clears lockedAnswerPresent.

I could add compatibility aliases on Assets or the screen that forward the old names. I prefer not to. It would leave two names for every field and hide which one is real. Unit and LevelRenderer are moving to the new names in the same pass, so a single vocabulary is cleaner. I still need to check CharacterActor and the screen to confirm that resetTimers and startPhaseB really do what react and setSoundEnabled did. A rename that swaps in a method with a different side effect would be a quiet regression.

For edge cases, clgmPolygons has to hold at least seven entries, because index 6 is used directly, and it has to cover every frameIdx that callers pass. I should confirm that wherever the array is filled. Any other reader of gameState.done has to move to paused in the same change. Otherwise the pause set here would be ignored, or a stale flag would be left set after the hold ends. The same goes for labelRefreshPending: if nothing resets it per scene, the mascot would react only once ever.

A test should check several things. First, the class builds against the current Assets. Second, a leader entering the hold sets paused, and leaving toward the target clears it. Third, the hold and landing sounds are each stopped before they play. Fourth, only the first arriving item in a scene triggers the reaction. Finally, each of modeA, modeB and modeC takes its completion path, and startPhaseB gets the value of upperActive.